In the VOD player's resize handling, the local variable that holds a `ConstraintSet` is named `constraintLayout`. The real `ConstraintLayout` sits right beside it as `rootLayout`. Anyone reading the aspect-ratio code has to stop and work out which object is the layout and which is the set of constraints applied to it. The name should say what the variable holds. This is part of a wider pass to make names in the VOD player match their meaning. Behaviour must stay exactly the same.

Today the updater sets `exoView.resizeMode` and then, depending on the mode, rewrites the player view's constraints. For `ExoModeHolder.ExoMode` it clones the root layout's constraints into a fresh `ConstraintSet`, sets the view's `mWidth` and `mHeight` to 0, clears `dimensionRatio`, and applies the set back. For `MatchVideoAspectRatio` it compares the screen ratio with the video's width/height ratio. When the screen is wider, it sets height to -1, a "W, w:h" ratio and width 0. Otherwise it sets an "H, w:h" ratio, width -1 and height 0. Then it applies the set. All of that is fine, but in both branches the set is called `constraintLayout`. That name reads as if `applyTo(rootLayout)` hands one layout to another.

I'm renaming the local to `constraintSet` in both branches and changing nothing else. The repeated `getConstraint(exoView.id).layout` chains suggest pulling out a helper, or holding the layout in a local. That would touch the logic itself and make a naming cleanup harder to review, so I'm leaving it for later if it's wanted. Both variables are local to their branch, so nothing outside this method refers to them.

The same pass covers the sibling player classes. In the fragment, `helper` becomes `preferences`. In `TitlesBuilder`, the `channel` parameter becomes `series`. In `EndedProgramDialog`, `epg` and `nextEpg` become `nextProgram` and `hourAfter`. In the view model, `onSeekClick` becomes `playNextEpisode`, and the seek button's listener and the `onEnded` callback have to call the new name. The fragment also sets `slider.duration` instead of `slider.position` from the duration value. That one does change what the slider receives, so it deserves its own look. For this file no new test is needed. An existing check of either resize branch should still see identical width, height and ratio constraints afterwards.